Several signatures across the codebase take zero- and one-argument callbacks through our own lambda wrapper types, such as ComposeLambda and ComposeLambdaWithParam, instead of the standard Kotlin function interfaces. Kotlin callers and the Compose runtime pass plain functions, so these APIs should accept those directly.

The SelectableDragNode constructor takes a ComposeLambda as its last argument and only hands it, along with everything else, to the androidx.compose.foundation.a superclass. Since that parameter is just a no-argument callback, it should be typed as kotlin.jvm.functions.Function0. That matches how the other files in this sweep retype their zero-argument callbacks, such as DialogButton.onClick and the DialogState listeners. I could leave ComposeLambda in place and adapt at the call sites, but that keeps a parallel type alive for no gain. It also makes every caller wrap a plain function first.

The change here is just the parameter type plus an import of Function0. The superclass constructor probably needs to accept Function0 too, or this call won't compile, so I still need to check that. Anything that builds a SelectableDragNode should still compile while passing an ordinary Kotlin lambda. A test should build the node with a Function0 and confirm that invoking the click still reaches that callback.